The OkGo POST calls in the invite dialog, and in several similar screens, are hard to read. They build the request into a local variable and then execute it, and they pass an extra empty boolean array to every params call. Each of these calls should read as one clear chain. The request it sends must not change.

Right now InviteDialogFragment builds a PostRequest<String> with OkGo.<String>post against HOME_URL plus MyInived and tags it with the fragment. It adds vsn_code, token and myinvite_code, each with a trailing new boolean[0], and then calls execute on the stored variable. The boolean array only fills params' trailing varargs flag. Passing an empty one should be the same as passing nothing, so I can drop it and keep the same behaviour. With the array gone, the local variable adds nothing either. The call can run straight into .execute(new StringCallback() { ... }), and the PostRequest import is no longer needed.

The callback body stays as it is, including the 10000 branch that calls UpdateUtil.init. The same cleanup applies to MyIniverActivity, MyDialogFragment, MyPushRedBag, MyExetractActivity and MyDelicerBagFragment. In several of those, the raw PostRequest casts also have to become a typed OkGo.<String>post chain. A test or manual check should confirm that the parameter names and values sent, the URL and the cancel-by-tag behaviour are unchanged.